The detail screen for embroidery designs (share, save, delete) is harder to read than it needs to be. Every time it looks up the design at the pager's current position to get its image or .dst path, it wraps the lookup in an explicit cast to the design item type. Starting the save task passes an explicit empty argument array. This clutter hides what each line does and makes later edits to these handlers more error-prone. I want these spots written plainly, with no change to what sharing, saving or deleting actually does.

Right now the share click handler, `SaveImageTask.doInBackground` and `deleteCurrentItem` all fetch the current design with `DesignDownloader.designList.get(viewPager.getCurrentItem())` and cast the result to `ImageItem` before calling `getImagePath()` or `getDstPath()`. The save button starts the task with `new SaveImageTask().execute(new Object[0])`. The casts are the only reason this file imports `ImageItem`.

The casts only matter if `designList` is a raw or loosely typed list. Before dropping them I check how `designList` is declared in `DesignDownloader`. If it is declared as a list of `ImageItem`, which it probably is, `get` already returns the right type and the casts do nothing. If it is not, removing them will not compile, and the declaration would have to change instead. I would rather not touch that class for a readability cleanup. With the casts gone, the `ImageItem` import has no remaining use here, so it goes too, which keeps the import list from warning.

For the task start, `execute` takes `Object...`. Calling it with no arguments makes the compiler pass an empty array, the same as the explicit `new Object[0]`. `doInBackground` never reads its `strings` parameter anyway, so nothing downstream sees a difference. I keep the call shape otherwise identical. I am not moving the pager-position read out of the background thread or changing the network check in this pass, because either would change behaviour, and this work is meant to change none.

The four path lookups (one in share, one in save, two in delete) must keep indexing by `viewPager.getCurrentItem()` exactly as before. A test should pin down that sharing, saving and deleting at a given pager position still resolve the same image path and, for delete, the same .dst path. It should also confirm that the save action still starts exactly one `SaveImageTask` when the network is available and only shows the no-internet toast otherwise.